The cancel-class confirmation sheet and the related refund and review screens reference drawables and strings that the resource class does not declare yet. Examples are the back-button label from `com.cydevo.core_ui.R.string.general_dialog_button_back` and the refund and no-cancel texts. Until they exist, these screens cannot build.

Right now the `drawable` and `string` nested classes in this `R` class list only existing entries, such as `star_icon`, `illustration_empty` and `my_class_see_all`. `BottomSheetCancelClassDoubleConfirm` calls `stringResource(id = com.cydevo.core_ui.R.string.general_dialog_button_back)`, and that entry does not exist, so the reference cannot resolve. I need to declare the missing `public static int` fields. The drawables are the class-enter button and the illustration delete icon. The strings cover refundable credit, date, percentage symbol, no cancel, the two "not be refunded" parts, and the first-reviewer prompt.

I will write the new values in hex, with the `0x7f08` prefix for drawables and `0x7f12` for strings, which matches the usual type grouping. The existing fields are decimal literals, so I still need to confirm that no new value equals an existing one within its class. The matching resource definitions in the module's resources probably need the same names. A build of the screens that use these IDs, plus a uniqueness check on the field values in each class, would pin this down.